In the friend selector list, untitled sections above the friends still take up vertical space, even though their headers are hidden. This pushes the friends down, and some of them fall out of view. Empty, untitled sections should take no room, so that every friend shows in the list.

Today bindSectionHeader in ListSpec sets the title text and marks the header view GONE when the section's title is null. That is not enough inside a list. The list still lays the gone row out at its measured height, so each untitled section's header keeps its space. The sections below, including the friends, get pushed down, so a friend like Grace Hopper can end up below the bottom of the list. The cause is visibility alone not removing the row's height. So I also set the layout params height. An untitled header gets a height of 1 pixel, and a titled one gets WRAP_CONTENT. I don't use 0, and I leave the GONE visibility in place.

The view may not have layout params yet on first bind. In that case I create AbsListView.LayoutParams with MATCH_PARENT width. Since views are recycled, I have to set the height back to WRAP_CONTENT every time a title is present. A test should open the friend selector with two friends in the store. It should then check that the last friend's row sits within the list's height and that the first friend is shown.